The typed gateway lookup on the registry is called `getGateway2`. The name says nothing about what the method does and sits oddly beside `findDeviceOfType`. Give it a descriptive name that parallels the device lookup, and make every caller use that name. Lookup behaviour stays the same.

`Registry` declares `<T extends Gateway> T getGateway2(String, Class<T>)` next to `findDeviceOfType`. `ContentStore` implements it by calling `findGateway(name)` and returning the result only when `type.isInstance` holds. Otherwise it returns null. The "2" suffix hides that contract. Renaming it to `findGatewayOfType` makes it match the device method and keeps the semantics unchanged, so I rename it instead of adding an alias or a wrapper. An alias would leave two names for one operation.

The rename has to reach the interface, the `ContentStore` override and every caller. In this learn task there are two: the gateway lookup in the learn path and the `closeSocket()` call on cancel. The other callers are the other learn editors, the iTach sensor and serial devices, `HttpTestDialog`, `HueGateway` and the gateway tests. Other `Registry` implementations or callers probably exist as well, and the compiler will flag any I miss. The null behaviour stays as it is, including the existing comment about a null gateway throwing outside the try block.

The tests only need to compile and pass unchanged. It is worth checking that the call in `ItachGatewayTest` and `TcpGatewayTest` still resolves a gateway of the expected type.